Every caller of the API client's get and post still casts the result to JSONObject by hand: the legal gate, sign-in, Google auth config and Google sign-in. The casts are noise and would only fail at run time. Callers should get a JSON object straight back. Nearby leftovers should be tidied too, such as a duplicated comment and a hand-concatenated message.

In `LegalGate`, the `LaunchedEffect(token)` block fetches "/legal" and "/me" and casts each response with `as JSONObject` before reading "version" and "user.legalVersion". The same cast shows up in `signInAttempt` and in `GoogleAuth.config` and its sign-in call. The casts exist because the client's return type doesn't say what comes back. I'm making get and post return JSONObject directly, and every cast then becomes redundant, so I drop them all rather than keep a typed wrapper at each call site. Before I do, I still need to confirm that no endpoint returns a JSON array or anything else that some caller relies on. Such a caller would now fail earlier, inside the client, rather than at its own cast.

While I'm in `LegalGate`, I'm removing the trailing "other API errors leave the app unblocked" comment. The comment above it already says that any other ApiException is swallowed. I'm also turning the version sentence into a `$needed` template with the same wording. A test should confirm three things: a matching version leaves `required` null and content showing, an unauthorized error still calls `onSessionEnded`, and the prompt text still includes the version.